On the fund account opening check screen, ticking the agreement box does not re-check whether the form is complete. The next step stays in its old state until the user edits some other field, such as the name. Ticking or unticking the agreement should update the form's readiness immediately, so users are not stuck after agreeing.

Today FundCheckActivity calls changeNext() only from the afterTextChanged callbacks on checkName and checkCardNum, among the listeners I'm touching. openAgreementBox has no listener of its own. Toggling it therefore changes nothing until the next text edit fires changeNext(). The tests show this: they type "林晓雨" into check_name right after tapping open_agreement_box. One of them says so in a comment, "the form is checked again on the next edit after the agreements are ticked". That typing hides the bug rather than testing real user behaviour.

The fix is a checked-change listener on openAgreementBox that calls changeNext(), set up next to the existing listeners. I'm not re-checking from inside the next click handler, because the next state should follow the checkbox the same way it follows the text fields. Unticking matters as well, and the listener handles both directions. I'll remove the extra check_name typing from the test flows: the 请输入正确的身份信息 path, and the two full submit flows that reach FundValidBankCardActivity. They should then pass with only the agreement tap, which pins the new behaviour down. The stale comment goes too.